The online check for a pen device, isDeviceOnLine, never gives up. The comment above it promises that after 5 seconds the device counts as offline. In practice, if no scan result matches the address, the caller waits forever. The check should return false once 5 seconds pass with no match.

Right now isDeviceOnLine wraps the device scan in suspendCancellableCoroutine. It resumes true on the first matching address and false on a scan failure. When nothing matches it never resumes. It only ends when the caller is cancelled, which triggers invokeOnCancellation and penCommAgent.stopFindAllDevices(). The 5-second timeout in the header comment is not implemented. The simplest fix is to wrap the existing coroutine in withTimeoutOrNull(5 * 1000L) and map a null result to false. When the timeout fires, the inner coroutine is cancelled, so the existing cancellation handler still stops the scan and I need no separate cleanup. Using withTimeout instead would throw TimeoutCancellationException at callers, which is not what the boolean contract promises.

One edge case is a match arriving right at the deadline. Resuming an already-cancelled continuation should be ignored, but the callback code probably deserves a look to confirm that. I also update the inner comment to mention the timeout. A test should check three things: with no matching device the call returns false after roughly 5 seconds, stopFindAllDevices is called, and a quick match still returns true.